SectionActivity and FeedActivity each carry an identical block of setup at the start of onCreate. It looks up the section named by the "sid" extra, falls back to a temporary section built from the "title", "service" and "image" extras, sets the activity title, and installs an empty frame with id section_content. Keeping two copies in step is error-prone. The setup should live in one place that both activities share, and their behaviour should stay exactly as it is now.

Right now SectionActivity.onCreate and FeedActivity.onCreate both do the same steps. They call flipboardManager.user.findSection(sid). If that returns null, they construct a new Section with the title, service and image extras and false, then register it with addTempSection. After that they call setTitle with the section's title, create a FrameLayout, give it the id R.id.section_content, and set it as the content view. Only after this do they diverge. SectionActivity adds a SectionViewFragment, and FeedActivity adds a SectionFragment, both only when savedInstanceState is null.

I'll pull the shared part into a package-level static method on SectionActivity that takes a FlipboardActivity and returns the Section. It reads the intent itself and reaches through activity.flipboardManager, which probably works from the same package since both callers already use that field. I'd rather use a static helper than a shared base class or an instance method. The two activities only share this one step, and a new superclass would be heavier than the duplication warrants.

Both callers assign the returned value to their section field. They still read sid locally for their fragment arguments. The fragment transaction has to stay after the helper, because the helper is what creates R.id.section_content. FeedActivity no longer needs its FrameLayout import. SectionActivity gains an Intent import. A test should cover two cases: when findSection misses, a temp section is added and its title becomes the activity title; when it hits, the existing section is reused and nothing is added. Either way, the content view should be a frame with the section_content id.